The action classes that drive the item board screen refer to the same screen under different names. One class calls it a battle, another calls it opcodes, and its two item lists are called selection, basket, stockList or items on one side and inventory or bag on the other. The helper calls have the same mismatch: messages go through GameUI in some places and Game in others. The delivery action for selling and buying items should use the one agreed vocabulary so the code builds against a single screen type and reads the same everywhere. Its behaviour must not change.

Today `ItemDeliveryTask.execute` has two branches, chosen by `isSell`. On the sell branch it hands the stack back through `Battle.takeBack`. On the other branch it walks the buy orders. For each order whose id range covers the stack (the offset from `baseId` is non-negative and at most `constants[1]`), it counts the matching entries in `board.selection`. Once that count reaches `buyorder.limit`, it shows the "enough quantity" message and returns. Otherwise it merges one unit into a selection entry with the same id, or appends a new copy priced at `constants[2]`. It then lowers `stack.price` and drops the stack from `board.inventory` when the price is zero or below. Both branches end in `Battle.rebuild`.

The problem is naming, not logic. The sibling actions show that the board type is being settled as `Board`, with `selectedItems` and `items` as its two lists, `returnItem` as a static helper and `refresh` as an instance method, and `Game.showMessage` for messages. This class still uses `Battle`, `selection`, `inventory`, `takeBack`, `rebuild`, `limit` and `GameUI`, so it no longer lines up with the type the other actions are written against. I will rename to match rather than keep a thin `Battle` wrapper or a forwarding method. Java has no type aliases, and a wrapper would keep two names alive for one concept, which is exactly the confusion being removed.

Every comparison, constant index, loop bound and branch has to stay identical, including the early return when the quantity is reached and the refresh on both branches. The field, the constructor parameter and every list access need the new names. The buy order's quantity field becomes `requiredQuantity`, so whatever class declares it probably has to change in step. The remaining `GameUI` callers elsewhere and the `Board` class itself still need a look to confirm that `returnItem`, `refresh` and the list fields exist with these signatures.

A test should pin down four things. Selling returns the stack and refreshes. Buying stops with the message once the matching selected count reaches the required quantity. Buying an id already selected raises that entry by one unit instead of adding a new one. The source stack leaves `items` exactly when its price drops to zero or below.